In the live-room grid tests, tapping a room only works when its tile is already on screen. A room lower in the grid has no view yet, so the test fails with "no <title>". The test should reach any room the way a user would, by scrolling to it first, and then tap it.

Right now clickRoom asks textView(grid, title) for a TextView with that title among what the GridView has laid out. A GridView only builds child views for the visible positions. So a room past the first screenful is never found and we throw the AssertionError even though the adapter holds that room. I don't want to tap through the adapter or call performItemClick directly. That would skip the real view path we're trying to test. Scrolling is closer to what a user does.

My plan is to walk positions with setSelection(i) and, after each one, idle the main Looper through Robolectric's shadowOf so the pending layout runs and new children appear. The loop stops as soon as the title shows up, or once every adapter position has been tried. If the room really isn't there, we still fall through to the same "no" error. The idle call needs the Looper import and the static shadowOf import. A test should cover a room placed beyond the first visible rows.